The view binding classes, and at least one fragment that looks up its views by hand, resolve view ids through a separate ViewIds holder instead of the standard R.id constants. Binding code is supposed to rely only on R.id. With two sources of ids, an id can drift out of sync with the layout, and the code is harder to read and maintain. Every lookup in these bindings and fragments should use R.id directly. Behaviour must not change: the same views are bound, the same lookup order is kept, and the same missing-id reporting applies.

Today the bind method in ActivityAddHiddenCustomerBinding runs a labelled missingId block. Before each rootView.findViewById call it assigns the local id, and on a null result it breaks out, so the error path names the first view that is absent. Every one of those ids currently comes from R.ViewIds, covering back and book through txtVyingBrand. Most views are typed as LinearLayout, TextView, EditText or ImageView, and txtLastYearSalesVolume is looked up as an EditText. I need a look at how R.ViewIds is defined and what the ViewIds class imported by VisitBasicInfo really holds. The name is unclear, and the standard resource class already exposes each of these names under R.id. That duplication is the problem: two parallel id namespaces for one layout.

The fix is to point every reference at R.id and leave everything else alone. In this file each id appears twice per view, once in the id assignment and once as the argument to findViewById. Both need to change together. Otherwise the reported id and the id actually searched could come from different tables, and the missing-view message would be wrong.

The sibling bindings suggest a tidier form: assign id once, then call findViewById(id). I am not adopting that here. It would restructure the file beyond the rename, and the existing comments describe the current shape. A plain symbol swap keeps this a reviewable, mechanical change. The lookup order has to stay exactly as it is, because it decides which id gets reported when several views are missing.

Edge cases come down to whether every name exists under R.id with the same spelling. That includes the snake_case ids used elsewhere, such as btn_change_status, btn_recent_check and item_brand, and odd names like LayoutTerminal and btnBelongSalesman1. If any name was only declared on the ViewIds side, the build will fail, and that is the signal I want. The view types must also still match the layout declarations. A mismatch throws ClassCastException rather than taking the missingId break, and the rename does nothing to change that.

The same swap is needed beyond this file. FragmentHiddencustomerVisitBasicInfoBinding and ActivityAddLargeGrowerBinding need it in their id assignments. VisitBasicInfo needs it in initView, where the ViewIds import can then go, and btnSubmit there already uses R.id. Further binding classes and fragments probably reference ViewIds too. I will search the project for every remaining use before deciding whether the ViewIds holder itself can be deleted.

For tests, inflating each affected layout and binding it should succeed with every field non-null and of the declared type. A layout variant that lacks one view, for example txtLastYearSalesVolume, should raise the binding's missing-view error naming that id's resource name. A test with two views missing, such as btnBelongSalesman and txtVyingBrand in the visit basic info fragment, should report only the earlier one, which pins down that the order survived. A build-level check that nothing still references ViewIds would guard against it coming back.